In the place-time dialog, after the time reaches a bound, the opposite step button can stay disabled and dimmed. For example, jumping straight from the lower bound to the upper bound leaves minus greyed out. At either limit, only the blocked direction should be disabled, and the other button should always be usable.

After rewriting et_time and clearing its selected state, the text handler styles the buttons. When time is at or below 0, it greys the text and disables and dims view_minus. When time is at or above 999, it does the same to view_plus. Only the in-range branch re-enables both buttons. So if the value goes directly from one bound to the other, which typing a number or pasting can do, the button disabled earlier stays disabled at alpha 0.7. The user then sits at 999 with minus unusable, or at 0 with plus unusable, and cannot step back.

I could reset both buttons at the top and then disable one, but keeping each branch explicit matches the existing style. So each bound branch also sets the opposite button enabled with alpha 1. The comment needs updating too. A test should move 0 to 999 and 999 to 0 directly and check that the non-blocked button is enabled at full alpha.